Phone registration, email registration and password reset in the account provider still use the old per-type SaaS calls. The SaaS provider now handles these operations through a single request object that describes the account. These three flows should go through that account-info interface, like the rest of the account code. The results sent to callers must not change, so the registration and reset screens keep working.

Right now the phone registration task calls registerByPhone with all five arguments. The email task calls registerByEmail with four. The reset task wraps the result of resetPassword(first, second, third) in a Boolean. The phone and reset tasks send their result to the handler as message 1, and all three use a 10000 ms timeout. UserAccountManager is moving to a shared static helper that builds a UniAccountUniversalInfo from account, code, password and a Usage. It treats an account with '@' as email and anything else, including null, as phone. I call that helper rather than build the info inline in each task, so email and phone detection stays in one place. Registration uses Usage.Register and goes to bindAccountInfo. Reset uses Usage.ResetPassword and goes to isAccountBound. That name reads oddly for a reset, so I still need to check its contract.

In the phone path, the second argument no longer reaches the server. I need to check what callers pass there and whether it matters. Type detection now comes from the account string, not from which method is called. So a phone flow given a string containing '@' would be sent as email. The email path still echoes the fourth argument back as its success payload. Tests should cover the info that each flow builds: account type, code, password and usage. They should also check that the timeout stays at 10000 and that message 1 still carries the same payload as before.